MainFragment passes raw integer literals wherever it needs a string or drawable resource. This covers the so-library download cancel dialog and its toasts, the banner images for each A/B test group, the task-tracking calls and one statistics flag. Because the numbers don't say which resource they mean, the code is hard to read and review. It also breaks silently whenever resource IDs are regenerated and shift, which can show the wrong text or image or crash on lookup. Every such literal should refer to its named R.string or R.drawable entry, and user-visible behaviour should stay exactly as it is now.

Right now MainFragment hands raw numeric literals to Android APIs that expect resource IDs. Some go to Context.getString and ToastManager.showTextResource. Some go to MainBannerBean and BannerBean as image resources. Others go to requireActivityLazy.trackTask, and one is the third argument of trackHdEventButtonClick in openFileDetails. The code around them already uses symbolic references such as R.string.not_yet, R.string.ok and R.string.statistic_main_fragment. So the file is a mix, and the numeric entries are the ones nobody can read.

These literals are a real problem because aapt assigns resource IDs at build time and they are only stable for one build. Adding or removing a single drawable or string can move every number after it. These calls would then quietly point at a different resource, or at none, and the compiler would not catch it. The fix is to name each resource: R.string.so_loading_processed_sure_cancel_title, so_download_cancelled, so_download_failed, so_download_done and so_download_no_network for the so-library flow. The tracking calls get task_home_vip_button, task_import_audio, task_record_and_translate and flag_open_file. The banners get the main_banner_a1 through main_banner_d3 drawables.

I could wrap the numbers in named constants, but that keeps the same fragility and only puts a label on it. Looking resources up by name at runtime with getIdentifier is slower and loses compile-time checking. Direct R references are what the rest of the file already does, and they let the build fail loudly if a resource goes missing. That is the property I want.

The mapping needs care in a few places. The numbers in buildBannerList run in order, and I am assuming each A/B group takes three consecutive drawables: A gets a1 to a3, B gets b1 to b3, and so on. The else branch repeats group A's list. The second banner list in the JSON-animation block reuses the same two numbers as B's second and third images, so it has to become main_banner_b2 and main_banner_b3. Keeping those consistent matters. Every name I use has to exist in the module's R class with the right type, so I still need to check the resource files for each one, especially the so_* strings and the task_* ones that feed trackTask. I am also leaving the control flow alone. onComplete and onError still dismiss both dialogs, and handleRecorderEntry still calls trackTask before checking isVip. Only the arguments change.

The same cleanup is happening in other classes such as AudioReviewFragment, FastLoginActivity, FileToTextCoroutine and AudioSplitModel. Where a file doesn't already import com.solnero.androidrecorder.R, it needs that import. MainFragment already uses R, so nothing more is needed here. Some literals elsewhere are still numeric, for example the last argument of the copy-tracking calls in AudioReviewFragment. Those should be resolved separately, not guessed at.

For tests, the most useful check is that each name resolves to the resource it replaces. In a test build I would assert that the banner list for each AbTestGroup equals the expected R.drawable triple, with the else branch matching group A. A Robolectric test could also check that the cancel dialog content, the cancelled, failed and done toasts, and the no-network toast show the expected text. A lint rule against integer literals passed to @StringRes or @DrawableRes parameters would stop this pattern from coming back.